In LiveView's soft-key mode switch, several calls to GameScreen.setSoftKeys pass null labels wrapped in explicit (String) casts. The casts are noise that makes the calls harder to read and inconsistent with neighbouring calls. Please tidy these calls so they pass plain nulls, without changing which labels or keys each mode sets.

The mode switch in LiveView sets the soft-key bar per mode. Cases 0, 1, 4 and 5 pass a missing label as a cast null, while case 2 passes real labels from UiStrings.getLabel with no casts. A cast on a null argument only matters when the call would otherwise be ambiguous between overloads. So before dropping the casts I need to check that GameScreen has a single setSoftKeys taking (String, int, String, int), or at least no overload that a bare null could also match in that position. If such an overload exists, the casts are doing real work and removing them would either fail to compile or pick a different method.

Assuming there is one signature, removing the casts changes nothing at runtime. The key codes (0, LEFT_SOFT_KEY, FIRE_KEY, RIGHT_SOFT_KEY) stay as they are, and so do the hide/show calls on softKeyBar. No other code has to change. No behavioural test is needed. Compiling the file is the real check, and an existing test of the soft keys per mode should still pass unchanged.